When the decoder is used with a GLSurfaceView, video does not render correctly, because the codec sends its output straight to the holder's surface. Separately, frames that arrive while the surface is invalid are never released, which can stall decoding. Both paths should keep working.

Right now, whenever `surfaceHolder` is non-null, `codec.configure` gets `surfaceHolder.getSurface()`, so MediaCodec renders directly onto that surface. For a GLSurfaceView this is the wrong arrangement. The GL renderer probably owns that surface and expects decoded bytes through the buffer path instead. I'll add the `isGlSurfaceView` check to the configure condition so the GL case falls through to `configure(format, null, null, 0)`. Whether `isGlSurfaceView` is set properly when the holder is attached still needs a look. The output loop's surface branch also needs checking: I'm assuming it is gated the same way, so GL frames take the byte-copy path to `downstream`.

In the surface-output branch, when `surfaceHolder.getSurface().isValid()` is false, the buffer is never returned to the codec. The codec then runs out of output buffers and stops producing frames. Releasing it with `false` drops the frame but keeps the pipeline moving. A test should invalidate the surface mid-stream and check that decoding carries on. It should also confirm that GL mode configures the codec without a surface.